The splash screen can get stuck for good. When the consent status lookup fails, or the consent form fails to load, nothing moves the user on to MainActivity, so the app never gets past the splash. Also, a user's ad choice is ignored. Choosing non-personalized ads on the consent form should make the interstitial request carry the non-personalized flag, but interstitials are still requested as if no choice was made. Both failure cases should reach MainActivity after the usual splash interval, and the interstitial should follow the consent the user gave.

Right now `getConsentStatus` schedules navigation only for the PERSONALIZED, NON_PERSONALIZED and non-EEA outcomes. UNKNOWN hands off to the consent form. `onFailedToUpdateConsentInfo` has an empty body, and the form's `onConsentFormError` only logs, so either failure leaves the activity waiting forever. There is a second problem in `initializeAds`. In both branches it builds an `AdRequest` and then throws it away, including the one with the `npa` = "1" extras bundle. `requestNewInterstitial` always builds a plain request, so the consent choice never reaches `mInterstitialAd`.

For the hang, I'll add a small helper that posts to a `Handler` after `splashInterval`, starts MainActivity and finishes, without showing an interstitial. I'll call it from both failure callbacks. Showing an ad on a failure path makes little sense, because no consent-based request exists yet. The failure callbacks only fire when the success paths didn't, so this shouldn't schedule a second navigation. For the consent choice, one option is to keep just a personalized boolean and rebuild the request each time. Instead I'll store the built request in an `adRequest` field. `initializeAds` assigns it and loads the interstitial with it right away. `requestNewInterstitial` reuses that field when it is set and falls back to a default request otherwise, so later reloads keep the user's choice. I still need to confirm that `mInterstitialAd` is created before any consent callback can call `initializeAds`. If it isn't, the new `loadAd` call there would fail. The doc comment on `getConsentStatus` also needs updating, because a failed update now schedules navigation too.

The tests should cover two things. First, after the negative button on the consent form and the splash delay, the interstitial's last request carries `npa` = "1" in the `AdMobAdapter` extras, and MainActivity opens. Second, with an update error, and separately with an EEA user whose consent form fails to load, MainActivity still opens after the splash delay.